The DI code imports Provider and Factory from several scattered packages (inject, injection, provider, di, daggerinternal, wiring), including a separate InjectProvider. The wanted outcome is for all of it to use the standard javax.inject.Provider and dagger.internal.Factory, so the component wiring type-checks consistently and stays maintainable.

In DaggerRenreRelComponent, Provider is imported from injection. The raw cast that hands renreRelUserStatusRepositoryImplProvider to RenreRelUserStatusInteractorFactory.create uses InjectProvider from inject. So two unrelated provider types sit side by side in one component. Other files mix Provider from inject, provider, di and daggerinternal, and Factory from injection, di and wiring. Factories such as RoomStoreFactory and ConverterFactory take InjectProvider parameters while the components hold something else. The fix that fits is to settle on javax.inject.Provider and dagger.internal.Factory everywhere, rather than keep InjectProvider and add bridging casts.

Here I drop the inject.InjectProvider import and switch to javax.inject.Provider. The raw cast becomes (Provider), and the DoubleCheck.provider(...)::get caching stays as it is. The interactor factory's create signature probably needs the same switch, and any leftover reference to the old packages has to go. A compile of the whole project is the real test. A component test should also pin down that getService still returns one cached instance.